The OkHttp2 instrumentation helpers in the `tools.b` package have single-letter class names (`a`, `c`, `e`). Anyone reading the call-site wrapping in SNCall or SNInternal has to open each class to learn what it does. The helpers should have descriptive names that say what they wrap. Behaviour must stay exactly the same.

Today SNCall.enqueue wraps the caller's Callback in `new a(this, responseCallback)` before passing it to super.enqueue. setResponse builds its result through `e`, which wraps Response.Builder and records when the response body has been read. SNInternal.network returns the client's Network unchanged when CurrentRequest.statisticsOff() is true. Otherwise it returns `new c(...)`, a DNS wrapper that records resolution timing and results. The Chinese class comments already say what each helper does, but nothing at the call sites does. My plan is a pure rename. `a` becomes CallbackWrapper, `e` becomes ResponseBuilderWrapper, and `c` becomes NetworkWrapper. The constructors and the fluent `body` return type follow the new names. Package, visibility and constructor arguments stay as they are.

Besides the three class files, I need to update the imports and constructor calls in SNCall and SNInternal. I should also search the project for any other reference to `tools.b.a`, `.c` or `.e`, including reflection or keep rules that might name these classes by string. No logic changes. A test should show that enqueue still delivers to the original callback and that setResponse still returns a built response. It should also show that network(client) returns the wrapper only when statistics are on.